The default-content typewriter routine in the AI chat screen no longer matches the fragment and adapter it uses. The fragment now keeps its thinking suffix as a property, and the adapter reports its item count through a method. Bring this routine in line so the module builds and the streamed default message keeps rendering as before.

The routine in `updateDefaultContentMsgUI` walks `configMsg.content` one character at a time. After each character it pushes `configAllText` plus the thinking suffix to the adapter, waits 100 ms, and on the last character swaps the final item for `configMsg`, scrolls and clears `cardMode`. It reaches the suffix through `getThinkingText()` and the count through `chatAdapter.size`. Other call sites around the fragment and adapter now use property and method forms, such as `getSize()` in the customer-service fragment and `updateItem` in the voice callback. So I expect these two references no longer resolve, and I'll switch to `thinkingText` and `getSize()`.

The behaviour should stay as it is. The last index is still the count minus one, and the last-character check is unchanged, so empty content still never reaches `setItem`. I'll check that `thinkingText` returns the same text the old getter did. A test should confirm the final item becomes `configMsg` and that `cardMode` ends false.